The price-formatting code in SuperGoodsSearchAdapter names its span bounds s1 and s2, so readers have to work out which is the start and which is the end of the enlarged part. Related adapters have the same problem. Give these offsets names that say what they mark, without changing how prices render.

Today the adapter appends "¥" and records its length as s1. It appends the amount, set to scale 2 with half-even rounding. It then takes s2 as the length minus 2 and applies an AbsoluteSizeSpan from s1 to s2 with SPAN_INCLUSIVE_EXCLUSIVE. The comments already explain that the last two digits stay out of the span. The names s1 and s2 say nothing about that, and other adapters reuse s1/s2 and e1/e2 for different layouts. That makes cross-reading confusing.

I'm renaming them to spanStart and spanEnd only. The arithmetic, the span flags and the size all stay as they are. I'm not touching the INCLUSIVE_EXCLUSIVE flag here, even though BigBrandAdapter uses EXCLUSIVE_EXCLUSIVE. That would change behaviour and is outside a naming cleanup. The same renaming goes into BigBrandAdapter, and InvestIncomeAdapter and VipCenterAdapter get names that fit their own offsets, including the comments that cite the old names. A check only needs to confirm that "¥12.50" still enlarges "12." exactly as before.